Continuous play on the cast device has a reported problem (issue 102). When the last episode of a content finishes on the device, there is nothing after it to send, which is expected. But the next episode a user plays on the device must still continue to the following one when it finishes. That continuation is what users rely on. It needs an automated check so that it cannot quietly stop working again.

The existing CastJobTest already checks the ordinary case. An episode finishes on the device, the next one is loaded with autoplay on, and ChromeCastManager ends up holding episode 102. What it does not cover is the sequence from issue 102. First the last episode of a content (episode 103) finishes and there is no successor to send. Then, while the session is still connected, the user plays episode 101, and its finish has to load 102. The likely risk is that reaching "no next episode" leaves continuous play in a state that never recovers, but I only want to test the behaviour the user sees, not guess at that internal state.

So I am adding a test that walks through the whole sequence. It marks the member as paid, opens episode 103, presses play, starts the session, waits for the first load, and finishes it. Then it opens episode 101 and plays it, which sends it to the connected device. It finishes that one too. Finally it asserts that a third load arrives and that its content id is the ep102 HLS URL. Waiting for the load count to reach 3 matters, because a count that stays at 2 is exactly the failure in the issue.

Both episodes need the same steps: wait for EpisodeDetailFragment, wait for the expected title, touch the play button, and wait for a video parameter. I am putting those steps in a small helper instead of writing them out twice. Waiting on the title keeps the test from pressing play on a detail screen that has not loaded yet.